Scanning a QR code that is not a home invitation can crash the join-home flow. Any text without the expected "//" session part or "&"-separated home id should be refused: the app stays open, no home is joined, and the user gets "invalid invitation".

In JoinHomeInfoActivity the join button's click handler builds the session key with SCAN_RESULT.split("//")[1].split("&")[0]. A scanned text with no "//" yields a one-element array, so index 1 throws and the screen crashes. The same handler passes homeName straight to setHomeName, and homeName stays null until the home's info loads, or for good if the id names no home. I would rather not make the client decide validity. I want a missing "//" part to produce an empty session key and a null name to become "". The request still goes out and the server refuses it, which probably brings up the "invalid invitation" toast through JoinHomeByQrCodeListener. That needs a check.

JoinHomeActivity has the same flaw. It reads split("&")[1] for homeId, so it should return early when there is no second part and open nothing. A test should scan "Owner home" and assert that no activity starts and the screen is not finishing. It should then scan "name=Home&id=7", press join, wait for the toast and confirm that no home was created.